The practice activities, this one included, carry dead weight. There is an answer-ID string array that nothing reads, and a best-score variable that is declared on one line and assigned on the next. This clutter makes the screens harder to read and maintain. It should go, and quiz behaviour and displayed scores must stay exactly as they are.

In this activity's onCreate, right after printing selectedArr, a final array `colors` holding "ansA" through "ansD" is declared. As far as I can tell, nothing in this file reads it. The sibling practice screens carry the same leftover under other names (`ansArray`, `checkBx`, `ansID`). I'll drop it rather than wire it into the radio-button handling, because the existing handling already works without it and the goal is cleanup, not new behaviour. It should be a final local, so removing it can't affect anything else. A quick search for `colors` elsewhere in the file is still worth doing before I delete it.

In the result dialog, `final_score_best` is declared bare and then assigned Math.max(num_correct, best_score). I'll fold that into a single initialised declaration. The value stays the same. The later check of num_correct against besth11 is untouched, so the "New" logic is unaffected. A test should pin down the best score shown when the current score is below, equal to, and above the stored best.